On the 车辆到达 screen, opening 装车详情 for an insured transport does not show the 保 badge, because the backend sends isInsurance as "是" rather than "true". Tapping 明细 should open a dialog listing the consignment bills that carry that transport's number, with the total count. Today the dialog's list, its focus field and its guide overlay are never connected to their views, so the dialog cannot show its bills. Dispatchers rely on this list to check what was loaded, so both problems need fixing.

The binding class for CarReceiveDetailDialog looks up the title bar, the tab and total TextViews and the print button. It also hooks a click listener onto rela_guide, but only as the method target onViewClicked. The dialog declares editFocus, relaGuide and recyclerView, but without @BindView, so nothing assigns them. Any code in the dialog that fills recyclerView, requests focus on editFocus or toggles relaGuide therefore works on null fields, and the 明细 list can't render. On the activity side, the insured check compares getIsInsurance() with "true", while the data carries "是", so ivBao and the tinted background never appear.

I'm annotating the three fields with @BindView and updating the binding class to match. editFocus and recyclerView get findRequiredViewAsType against R.id.edit_focus and R.id.recyclerView. rela_guide already goes through findRequiredView for the click listener. Rather than looking it up a second time, I reuse that view and cast it with castView to RelativeLayout, and I widen the description to "field 'relaGuide' and method 'onViewClicked'". unbind() must null all three new fields next to the existing ones, or the dialog would keep its views after it is dismissed. Because these are required lookups, the dialog layout must actually contain edit_focus and recyclerView with the right types, or binding throws. That still needs a check against the layout. The activity change is only the literal: "是" instead of "true".

A test should feed one insured transport, P010, plus consignment bills for P010 and an unrelated P011, then open the arrival and confirm iv_bao is visible. It should then open 明细 and assert that the dialog's recyclerView lists A001 and A002, and that tv_total reads "2". The total of 2 also shows that B001 is left out.